On the home window, each lighting style cell in the styles grid fills the list's full height, so only one style shows at a time. Several styles should be visible together so users can compare them and pick one without scrolling cell by cell.

The adapter builds each style cell through LightingStyleViewHolder.create with the parent list and keeps whatever height the item layout asks for. That height is probably match_parent, so every grid cell stretches to the RecyclerView's full height and one cell fills the viewport. I don't want to edit the shared item layout, because other screens may depend on its current sizing. Instead, in the adapter's onCreateViewHolder branch for R.layout.item_lighting_style, I set the created itemView's layoutParams height to WRAP_CONTENT so the cell takes its preview's height. The loading footer is left alone.

The existing fragment test already checks the item count, the view type and the tap that opens KeyboardDetailActivity. It should also pin down the layout. After idling the main looper, I count the children whose window position falls vertically inside the list's top and bottom and require at least four. A partly visible cell at the edge does not count.